Zero-argument UI callbacks, such as the login screen's remembered error callback and the clear/reset actions, are typed as an interface called ErrorCountSource with a count() method. The name says nothing about what they do. They should be typed as ordinary no-argument functions so every screen treats them the same way.

Right now LoginContent remembers a callback keyed only on emailState and casts the remembered objP to ErrorCountSource before using it as errorLambda. The classes behind these values, such as ClearFieldAction, ResetFormAction, ItemClickAction, MonthShifter and DefaultMonthLabel, implement ErrorCountSource and run their work in count(). Their callers include Buttons.button, SearchScreens.topBar, HandwritingNode's owner field and the listener list in StateHolder. The interface is also imported from several packages (functions, func, callbacks), which probably makes the type harder to follow. I am moving everything to X1.Function0 with invoke().

I can't change only this cast. A cast to Function0 fails at runtime unless the remembered object really implements it. So every implementer, every cast, every field and parameter, and every override from count() to invoke() has to switch together. The other files still need a check for leftover references. A test should confirm that the login screen builds its remembered callback without a ClassCastException and that invoking it still runs the same logic. It should check the same for the clear and reset actions passed into SearchBarContent and ItemListContent.